Applying a font to a text view currently requires callers to build a mutable string builder for the "font/" asset prefix and hand it over, because the font applier appends the font name to it in place. Each call site has to remember to pass a fresh builder, or the prefix and names pile up. Simple text like "package:" plus a package name or a voltage plus " V" also goes through builder helpers. I want plain string prefixes and ordinary concatenation everywhere, so the font and text code is shorter and callers cannot get it wrong by reusing an argument.

Today FontApplier.apply takes a StringBuilder prefix and calls prefix.append(name).toString() to get the asset path for Typeface.createFromAsset. That mutates the caller's object. In this activity, onIndexSelected works around it by calling TextUtil.create("font/") anew for each of the eleven text views. A comment there explains that this keeps "font/" from being appended more than once. FontAdapter does the same with Strings.builder, and ShowActivity uses FontHelper with StringHelper.create. The approach works only because every caller follows the rule. If one builder were shared across calls, the second call would ask for something like "font/AB" and fail to find the asset.

The root cause is the signature, so I am changing FontApplier.apply to take a String prefix and build the path with prefix + name. That makes the append side-effect free. With that change, the warning comment no longer applies, and each call can pass the literal "font/". The other option, having apply copy the builder inside before appending, would keep the odd builder parameter and the helper dependency for no benefit. A String literal is immutable, so passing the same one eleven times is fine.

The voltage line in the battery receiver builds "voltage V" through TextUtil.create("").append(voltage).append(" V"). Plain concatenation, voltage + " V", yields the same text because both go through String.valueOf on the float. After both edits this file no longer uses TextUtil, so its import goes. The same pattern needs the same treatment in the other callers. FontAdapter passes "font/", ShowActivity switches from FontHelper/StringHelper to FontApplier with "font/", and SubSS builds the overlay-permission URI with "package:" + context.getPackageName() and drops the Strings import. Any other caller of the old builder-taking apply signature will stop compiling, so I still need to search the project for them, and then check whether the builder helpers are used anywhere else before deciding whether they can go.

A test should check that calling apply twice in a row with the same prefix string and two different names asks for "font/" + name each time. It should also confirm the prefix value is unchanged afterward. For the voltage text, a check that a sample millivolt reading becomes the same "<float> V" text as before would pin the display format.